SettingModel, which backs UserInfoContract.Model, and several sibling models refer to the MVP framework through opaque single-letter names: a scope annotation `@b`, a constructor parameter of type `k`, and an `a.a(ApiService.class)` call in every request method. Nobody can tell from these names what the scope is, what gets injected, or where the service comes from, and they may not line up with the framework's public API. The models should use the framework's own named scope, repository manager type and service lookup. Every request must still reach the same ApiService endpoint as it does now.

Today SettingModel is annotated with `@b` and takes a `k` in its `@Inject` constructor, which it passes to `BaseModel`. Each of its four visible methods (updateUserInfo, fetchUserInfo, uploadAvatar, fetchToken) calls `a.a(ApiService.class)` and forwards its argument to one ApiService method with no scheduling or error handling. It is unclear what `a` is or what the `a.a` call does. The imports `com.jess.arms.c.c.b` and `com.jess.arms.e.k` do not say which scope or which repository type they stand for. That makes the class hard to read and ties it to names the framework probably does not expose.

The fix is to state the intent in the framework's own terms. The scope becomes `@FragmentScope` from `com.jess.arms.di.scope`. The constructor takes `IRepositoryManager` from `com.jess.arms.integration`. Each method gets its service through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I could leave the unclear `a.a` call and only rename the imports, but then the same opaque form would still sit in every method. Going through the manager that `BaseModel` already keeps is the way the framework expects models to reach Retrofit services. Each method keeps calling exactly the ApiService method it calls now with the same argument. The Gson and Application injections stay as they are.

The same rewrite applies to the other models: LoginModel, WeChatLoginModel, HomeModel, MyPrizeModel and others. WeChatLoginModel also moves from WeChatLoginContract to LoginContract2. The modules that provide these models should be checked so they still bind them under `FragmentScope`. A test should pin down that each model method calls the same ApiService method with its argument unchanged when given a mocked `IRepositoryManager`, and that the Dagger graph still builds.